The factory that builds ItemRepositoryImpl asks for the wrong dependency. Its itemDao slot is typed as a provider of InsertDownloadStateInItemUseCase, but the repository works directly against ItemDao2, calling methods such as saveItems. The injection graph should hand the repository the ItemDao2 it actually needs, so the wiring agrees with the constructor and the project builds.

In ItemRepositoryFactory the field, the constructor parameter and the static create method all declare itemDao as Provider<InsertDownloadStateInItemUseCase>. The factory passes that provider's value into ItemRepositoryImpl, yet the repository uses itemDao as an ItemDao2. That is where the mismatch lies. The sensible fix is to change the type in all three places to Provider<ItemDao2>. I could instead wrap the use case or adapt it inside the factory, but that would hide the repository's real dependency behind an unrelated type. The name itemDao already shows what belongs there.

The other factories that take this dependency probably need the same change. CoreComponentFactory's dao provider is one example, along with its import. That keeps every call to create consistent, and any component code that calls ItemRepositoryFactory.create may also need a look. The order of parameters does not change, so I only need to alter the type. A test should build the repository through the factory with an ItemDao2 provider and check that get() returns a repository whose item DAO is that same instance.